The enum entries fields in PromoCodeScreen and many other enums are built through an opaque `xs` package whose names (`EnumEntries`, `a_2`, `b_2`, `a`) are unclear and inconsistent. They should use the standard Kotlin enum entries API so the code is readable and uniform across the project.

In PromoCodeScreen, the static `entries` field is typed as `xs.EnumEntries` and built with `EnumEntriesKt.a(values())`. Sibling enums do the same job with other names, `xs.a_2` and `xs.b_2.a`, sometimes fully qualified and sometimes imported. Where these helpers come from and what `a` does are unclear. The intent is plainly the Kotlin enum entries view built from `values()`. The fix is to import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and call `enumEntries(values())`. I am not wrapping it in a local helper of our own, because that would only add another unclear indirection.

Field names and modifiers stay as they are, so `entries`, `ENTRIES`, `lookup` and `modes` keep their current names. The constant order also stays the same, so `values()` order, and with it the entries order, is unchanged. Every enum that still references `xs` has to switch over, including ones I have not opened yet. After that, I need to check whether anything else depends on the `xs` types. A test should confirm that `entries` matches `values()` in the same order, for example for PromoCodeScreen.